The identifiers that tag each reflection lookup, such as the Chartboost interstitial MRAID activity and its webview, live under a name that says how they are used, not what they identify. Each one marks a specific ad placement for a given network and format. The shared type should be renamed to match, and every ad controller, session and factory that uses it, including this Chartboost interstitial controller, should be updated. Behaviour must stay exactly the same.

Today `ChartboostInterstitialAd` passes `AdReflectionId.CHARTBOOST_INTERSTITIAL_MRAID_ACTIVITY` to `ChartboostImpressionBinder.bindImpressionActivity` when the displayed object is not an activity it attaches directly. In `trackEvent` it builds a `UiExtractStringValue` tagged with `AdReflectionId.CHARTBOOST_INTERSTITIAL_WEBVIEW`. The constants themselves are named network, format, thing: interstitial webview, MRAID activity. That is a placement key, and the enclosing type's name only describes the mechanism. I'm renaming the type to `AdPlacement` and keeping every constant name. Renaming the constants too, or adding an alias type beside the old one, would make the change much larger and leave two names for one concept.

Because this is a pure rename, the only risk is a reference I miss. The same type appears in the Unity, AdColony, Mintegral, InMobi, Facebook, Fyber and Chartboost rewarded code. Any code that logs or serialises the enum name probably still needs a look to confirm nothing depends on the old type name at runtime. No new behaviour needs a test. Compiling cleanly and passing the existing tests is the check, and the impression-binding path and the per-event extractor queueing here should behave exactly as before.